Several screens, ReducedFareIdActivity among them, bind their style by passing a hard-coded number (9) as the binding variable id. That id is generated and can shift whenever layout variables change, which would quietly leave screens unstyled. Style binding should keep working no matter how the generated ids shift.

In ReducedFareIdActivity, applyStyle stores the style and then calls viewDataBinding.setVariable(9, style), followed by executePendingBindings. The literal 9 assumes the generated id for the layout's style variable stays fixed. That id is assigned by the data binding generator and can move when variables are added or renamed anywhere in the module. If it moves, setVariable either binds some other variable or returns false without complaint, and the screen simply goes unstyled. Only one comment beside these calls, in NextTimeArrivalActivity, already admits the fragility.

The fix is to use the generated constant BR.style from com.cynenix.rider.BR, which tracks the variable's real id. With it in place, the comment explaining the magic number is no longer needed. The same pattern appears in many other activities and fragments, including WebViewActivity, PromoCodesActivity and TripUtilitiesFragment, so each of them needs the same update. A simple test would apply a style to the binding and check that setVariable returns true, meaning the layout really declares a style variable.